Several harness-driven tests copy the same navigation steps to reach a debug screen or the main menu. For a debug screen that means waiting for the title, pressing F2, counting the screen's position among the debug entries and pressing Space. Each copy can drift when the menu changes. Navigation should be shared so a change to the menus gets fixed in one place, and the tests read as what they check.

DebugMenuTest has a static openDebugScreen helper, and TokensTest and LayoutEditorSaveTest each inline the same sequence. It waits for TITLE_SCREEN, runs 60 frames, presses F2 and waits for DEBUG_MENU. It then counts index from 1, adding one for each isDebug screen before the target in ScreenList order, presses DOWN that many times and Space. The offset of 1 exists because entry 0 toggles demo mode, which nobody has written down. The main-menu path (title, 300 frames, Space, wait for MAIN_MENU, 60 frames) is likewise copied into OptionsTest, MapGamepadTest, CareerPath, SaveEditTest and SaveRoundTripTest.

I'll move these onto GameHarness as instance methods: openDebugScreen(screen), which returns the result of waitFor so callers can still assert, plus toMainMenu and toOptions. Keeping the helper static in DebugMenuTest would make the other test classes depend on that test class, which is awkward. So DebugMenuTest's package-private copy goes, and textTestOpensAndSteps asserts TEXT_TEST straight from the harness call. Frame counts and timeouts must match the old ones exactly so timing-sensitive tests behave the same. Unused Input imports may then need removing, and GameHarness needs Input in place of what looks like an unused Graphics import.